The sphere capacitor calculator crashes when a radius field holds text that is not a number, such as a lone ".", "-", or "1e". Blank fields already count as 0 and the screen then shows 0. Malformed input should be handled the same way, so typing or pasting a partial number never takes down the app. The fix has to hold for every place the radii are read: the initial calculation and each of the listeners that recalculate when the inputs or unit selections change.

Today each calculation path reads radius1 and radius2 from their EditTexts. If the trimmed text is empty, it sets radiuss1 or radiuss2 to 0. Otherwise it calls Double.parseDouble on the raw string. Anything the parser rejects throws a NumberFormatException. Nothing catches it, so the handler dies and the app crashes. The same four-line read appears in four places: the first calculation block and three later listener blocks, which all then apply the spinz2 and spinz3 unit scaling. Any one of them can hit the bad input, so all four need the same guard.

The file already has a rule for empty input, stated in its comment. A blank field counts as 0, and later zero checks turn that into a displayed result of 0. The least surprising fix is to apply that rule to malformed input too. I'll wrap the two reads in each block in a try and catch NumberFormatException. In the catch, both radiuss1 and radiuss2 go to 0. I could zero only the field that failed, but that means splitting each read into its own try. Then a valid radius next to a garbage one would produce a half-computed value. Zeroing both sends the block into the existing zero handling, which probably shows 0, as for blanks. I could also pull the parsing into a shared helper, since the four copies are identical. I'm not doing that here. I'm keeping the change local so each copy keeps its own structure, including the one that leaves out the multiply-by-1 step.

Edge cases: trimming only feeds the emptiness check, while parseDouble gets the untrimmed text. Java's parseDouble tolerates surrounding whitespace, so input with leading or trailing spaces is probably fine either way. Strings like "." or "-" now map to 0 instead of crashing. The catch only covers NumberFormatException, so a null or some other failure would still propagate. That is unchanged, and I don't expect it from EditText.getText(). Everything after the parse stays as it is: the unit scaling, er, and the result formatting.

A test should put "." or "-" in either radius field, with the other field valid, and trigger each of the four paths. Each one should show the same result as when that field is blank, with no crash. Valid numbers should still compute as before, including scaling at spinner position 0 versus 1.